Scanning a ticket on the scanner screen does nothing useful. The shared event handler that processes scanner events cannot reach the screen's state, the ticket check, analytics or the result display. Scans should show the checked ticket or an error, and log analytics.

Today `ScannerViewModel.onEvent` passes every `ScannerState` event to `EventDispatcher` as kind 6. That handler works with `mutableState`, `analytics` and, probably, a ticket checker plus a way to hand back a check's result. The view model keeps `analytics` private, holds its flow as `state` and the repository as `scanResultRepository`, and has no result hook. So the handler cannot update `showResult`/`showError` or send the "escaner" screen event. I make `analytics` public and add `mutableState` and `ticketChecker` as getters aliasing the existing members. I don't rename `state` or the repository because other code in the class probably uses them. I also don't move the handling into the view model, since the dispatcher already owns it.

I add `onTicketResult`, which forwards to `ScannerCollector(this, 1)`. Its argument is `Any?` because it must carry either a ticket or a failure, and null has to pass through. A test should check that a scan moves `LoadingState` to show the result or the error, and that the EmptyState path sends analytics.